Many composable lambdas and callbacks in the app return their "no result" value through the unclear alias r2.x_2.a and not the standard Kotlin Unit. This hides intent and ties the code to an opaque helper. They should return Unit.INSTANCE so the code reads clearly and stays consistent.

In ItemTextContent, both branches of the kind switch draw the item label with p4.b. Kind 0 uses the default style, and any other kind uses the typography style o read from y4.a. Each branch then returns r2.x_2.a. That value is only a "nothing" sentinel for the E2.e_2 contract, and its name says nothing about that. Many other callback classes follow the same pattern: DoneCallback, ZoomSelectAction, ActionCallback, SyncStatusCard, and probably others. Some of them import x_2 directly.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The drawing logic stays untouched. I'm not adding a local helper or constant, because Unit.INSTANCE is the standard value and callers already expect an Object. The one thing I should check is whether r2.x_2.a really is the same instance as Unit.INSTANCE. If any caller compares by identity, a different object would change its behaviour. This is worth a quick look before I replace every use.

Where a file imported r2.x_2, that import has to go. A test should check that both kinds still render the label and that invoke returns Unit.INSTANCE.